The test Javadocs refer to "Job 48", "Jobs 13–15" and other numbers from an outside job list. That list means nothing to someone reading the code, and the numbers break when the list changes. The comments should describe what each test covers without those numbers, so they stay understandable on their own.

In this update-check test class, the class comment opens with "Jobs 48 and 49:". The method comments for aboutFindsNewVersionAndDownloadsIt and the background-check test open with "Job 48:" and "Job 49:". Sibling classes such as ContactJobsTest, FriendJobsTest, CharacterJobsTest, WebJobsTest, ProfileEditJobsTest and SettingsJobsTest follow the same pattern. SettingsJobsTest also has an inline remark, "(job 24)". Each description is already complete after the colon, so the number adds a link to an outside list and nothing else.

I'll drop the "Job N:" or "Jobs N–M:" prefix and the inline "(job 24)", and capitalise the first word that remains. I won't replace the number with another reference. Where a comment depends on the numbers, as in ProfileEditJobsTest's "Jobs 44 and 45 without the link", I'll name what they stand for instead, there "Gender and area". Nothing runs differently, so no new test is needed. Afterwards I should search all the test files for any "Job " reference left behind, because other files probably carry them too.